The audio player screen is out of step with the rest of the project and needs fixing. Its refresh spinner, file track-info and stream track-info lookups call helpers under names and signatures the project probably no longer provides. The screen also never binds to the audio cache service, so cached playlist data is not merged on entry and the cache status is never shown. The screen should build against the current helpers and show the refresh spinner correctly. It should show track info, falling back sensibly when tags are missing, and should connect to the cache service while visible.

The activity relies on three pieces of project code that it does not match. For the refresh indicator it calls `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`, and I can't tell from the names what those do. For the track-info dialog it builds a `ShoutcastInfoTask` with a `Listener` whose callback is `onShoutcastInfoReady`. For plain files it uses a `TrackInfoTask.Listener` with a four-string `onTrackInfoReady` and hands that listener to `AssetInfoTask` for assets and `UrlInfoTask` for URLs. I still need to check the other sources, but the matching types there are probably `MetadataTask`, `TrackInfoUrlTask` with its `ResultHandler` and `onTrackInfoResult`, `TrackInfoListener` with `onTrackInfo(TrackDetails)`, and `AssetMetadataTask`. Separately, `cacheConnection` already selects `audio_cache.dat` and merges `Audio453989_cache.dat` when it connects. However, `onStart` only binds the playback service and never binds the cache service, so that merge code can never run.

For the spinner I want explicit, readable behaviour. Showing progress sets the menu item's action view to the `R.layout.refresh_progress` layout through `MenuItemCompat.setActionView`, and hiding sets the action view to null. The cast to `View` on null is not needed, since null cannot be passed to the layout-id overload, but it makes explicit that the call picks the view overload. The `progressActive` handling around both calls stays as it is, so a spinner requested before the menu exists is still deferred until `onCreateOptionsMenu`.

For track info I keep the control flow exactly as it is: the pending item and task, the bad-URL memo, the asset branch and the URL branch. Only the types and callbacks change to the ones the project uses. The file callback now gets a single details object instead of four strings, so the UI code must cope with that object being null. When details is null, or its title is null or empty, the title falls back to `item.title`, which keeps the existing fallback rule. Album, artist and year become null when details is null, and `onPrepareDialog` presumably already handles null values for those fields because they could be null before. The stream path keeps its `TrackData` argument, so only its handler type and method name change.

For the cache service, binding in `onStart` guarded by `!cacheServiceBound`, and unbinding in `onStop` guarded by `cacheServiceBound`, mirrors how the playback service is handled and keeps the binds balanced across start and stop cycles. On unbind I also null out `cacheService` so that nothing left over calls a stale binder after stop. Any code that uses `cacheService` elsewhere needs to be checked for a null guard. I assume `cacheServiceBound` is set in `onServiceConnected`, but I need to confirm that; if it isn't, the guard in `onStop` would skip the unbind.

Once the merge has run in `onServiceConnected`, I start a `CacheStatusTask` and give it the activity so the status reflects the merged file. This runs on every connect, so after each return to the screen. One thing to check is whether an older task can still be running and write to the activity when a new one starts. The class might need a guard for that, but I'm leaving its behaviour unchanged here.

Tests should cover several cases. Repeated start and stop should leave no leaked service connection and no double-unbind exception. The spinner should appear on refresh and clear afterwards, including when refresh begins before the menu exists. A file with no tags should show the playlist title with empty album, artist and year. A null details result should not crash. A failed stream lookup should still record the bad URL so the next request for it skips the network.